Today, when the server answers with an envelope whose code is not 0, the request still counts as a success. Callers get the error envelope back as if it were data. Every caller then has to check the code itself, and it is easy to forget. Such responses should fail the call instead, and the failure should carry the server's own code and message.

Right now the converter built by LPGsonConverterFactory reads the body with the Gson type adapter, returns whatever it parses, and closes the body in a finally block. It never looks at the result. So an LPShortResult whose errNo is nonzero travels to the caller as a normal value. The converter is the one point every response passes through, so I put the check there rather than in each caller or in a per-call operator. After reading, if the value is an LPShortResult and errNo is not 0, I throw HttpException with errNo and message. The existing finally still closes the body when that happens.

HttpException probably needs a constructor that takes a code and a message, so that class has to change too. The message may be null, and it should pass through as is. Models that are not LPShortResult must be returned unchanged. Tests should check three cases: errNo 0 returns the value, a nonzero errNo throws with the same code and message, and the body is closed in both cases.